In BuildEffect, the code that builds a reflector by name is written out twice: once when looking up a class across the packages, and once when turning an enum constant's text into a value. Both copies must keep the same naming convention in step. I want a single place that builds a reflector for a full class name, so the two cannot drift apart, with no change in behaviour.

Today `reflector(name)` loops over `PACKAGES`. For each package it calls `Class.forName(REFLECTORS + pkg + name + "Reflector")` and instantiates the result through its no-arg constructor. A `ClassNotFoundException` means the class is not in that package, so it moves on to the next. The enum branch of `value` repeats the same string building and constructor call, using `type.getName()` as the full name. It then casts the result to `EnumReflector`. Two spots that share one naming convention is the problem.

I'll factor out a private static helper that takes the full class name and returns the new instance as `Object`. Each caller keeps its own cast, `FXClassReflector` in one and `EnumReflector` in the other, so one helper serves both without generics. Behaviour has to stay exactly the same. The helper must throw `ClassNotFoundException` straight through so the per-package fallback in `reflector` still works, and declaring `throws Exception` does that. Other failures, such as a missing constructor, already went up to the caller before and still do. Existing tests that resolve class names and enum constants should pin this down. One check covers an unknown class reaching `fail("unknown class: ...")`, and another covers an unknown constant failing as before.